In the debugger menu, if I tap one module's entry and then another before the first page appears, I don't get two separate pages. Each tap should open its own page: the newest on top, and Back returning to the earlier one. Otherwise quick taps show the wrong module's details.

The menu opens a module detail page when a module's "sure" button is tapped, and the page fills its name field (fydebuger_combine_name) from the chosen module. My guess is that the module a pending page should show is held in one shared place until the page actually appears. So a second tap made before the main looper runs probably overwrites or drops the first one, and both taps end up on the same module. The fix I want is for each tap to carry its own module, bound to the page it creates, rather than adding a guard that ignores taps made while a page is pending. That would still lose the user's second choice.

The test registers "combine" 1.2 and "service" 3.0, opens the menu, and clicks both buttons before calling idle(). It checks that the page on top shows "客服系统模块". After onBackPressed and another idle, the page underneath should show "聚合渠道模块", so neither tap is lost and the order is kept.